The local-life screen can crash when the user leaves it before its network responses arrive. The callbacks that fill the recommendation list, the category list and the flash-sale list still try to use views that are already gone. Late responses should be ignored quietly instead of taking down the app, with no other change to behaviour.

Several async callbacks in LocallifeFragment bind adapters straight to RecyclerView fields: locaQttjRecylerview in the paged recommendation loader, locaLbtjRecylerview when the category list is built, and locaXsbkRecylerview in initxsbk. These fields are probably view-bound and cleared when the view is destroyed, so a response that lands after that throws a NullPointerException at setAdapter. There is also a second path. When p is not 1, the code calls locaqttjAdapter.addData and notifyDataSetChanged on the assumption that the first page already created locaqttjAdapter. If the first page never finished, that field is null too.

I'll guard each setAdapter call with a null check on its RecyclerView. I'll also turn the plain else branch into an else-if that requires locaqttjAdapter to be non-null. I'm choosing per-call guards over an isAdded() check at the start of each callback because they are the smallest change and keep the data-building steps as they are. The adapters are still built from mContext or getContext(), so those calls probably need a look too. A test should deliver a response after the view is destroyed and check that nothing crashes. It should also deliver a later page before the first one and check that it is simply dropped.